Network calls across the app go through several inconsistently named dispatchers. These include NetManager (in core, dispatch and manager packages), HttpClient and a control-package RequestSender, with different method names. ProtoRequest also lives in multiple packages. We want every screen to send requests the same way, so the networking path is one thing to reason about and maintain.

In this fragment, the follow ("关注") action builds a Proto_t, sets its message bytes, and hands a ProtoRequest with an AttentionCallback bound to the fragment to NetManager.send from the core package. Other screens reach the network through NetManager.execute from dispatch or manager, HttpClient.execute, or RequestSender.sendRequest from control. The request classes are just as scattered: ProtoRequest sits under model, data and request, and CommandRequest sits under model. The cause is duplicated dispatch entry points, not any one bug.

I'm consolidating on the single RequestSender in the service package, with one send method, because MyDetailsInfoActivity already uses it. Here the change is only the import and the call. The ProtoRequest import from request stays, the callback wiring is unchanged, and the self-follow toast branch is untouched. Other callers need the same swap, and CommandRequest becomes Transfer. A test should pin down that the follow request still reaches AttentionCallback.